In MonumentUtil, every logging method stores the result of DbManager.getInstance().insertLog(monument) in a local variable named `i` and then checks it before starting the log timer. The name says nothing about what the value is, and `i` usually reads as a loop counter, so anyone reading these methods has to look up what insertLog returns to follow the condition. I want the local in each of these methods to say plainly that it holds the inserted row's id. Behaviour must stay exactly the same, with no change to when the timer starts.

Each logging method in MonumentUtil follows the same pattern. It fills in a monument object with fields such as sourceType, sourceId and a time stamp formatted as "yyyyMMddHHmmss". It passes the object to DbManager.getInstance().insertLog, keeps the returned long in a local called `i`, and calls startLogTimer(context) only if that value is greater than 0L. About fifteen methods repeat this pattern almost word for word. Some use "-" for both source fields, some use "01" with a radio id, and one uses conditions and isHot.

The only problem is readability. `i` is the usual name for a loop index, so a reader of `if (i > 0L)` has no local clue what is being compared. The check only makes sense once you know insertLog returns an identifier for the new row and that a non-positive value means nothing was stored. I'm treating the return value as a row id because of how the check is used. Before settling on the new name I should confirm this by reading insertLog in DbManager. If it turns out to return something else, such as an affected-row count, the name should match that instead.

The code invites a bigger fix. The same four or five trailing lines appear in every method, and a small private helper that takes the monument and context, inserts it and starts the timer would remove the duplication. I'm not doing that here. The request is only to make the condition readable, and a rename keeps each method's visible behaviour and structure identical, so it is easy to review. Extracting a helper touches control flow in every method, and it should be a separate, deliberate change if someone wants it. I'll use `rowId` everywhere so the methods stay uniform and a later extraction stays mechanical.

There are few edge cases because semantics don't change. The comparison stays strictly greater than 0L, so a return of zero or a negative value still skips startLogTimer, as it does now. The variable is local to each method, so renaming it cannot clash with fields or other methods, provided no method already declares a `rowId`. The compiler will catch that if it happens. I need to rename both the declaration and the use in the condition in every method, including the ones farther down the file, so that none is left with the old name. A search for `long i =` across the class after editing will confirm this.

Nothing outside this class needs to change. The variable never escapes its method, DbManager's signature is untouched, and callers of MonumentUtil see the same public methods with the same parameters.

There is no new behaviour to cover, so tests should pin down the existing contract rather than the rename. If the project has a way to fake DbManager, a useful test would check two things for one or two representative logging methods. When insertLog returns a positive value, startLogTimer is triggered. When it returns 0 or a negative value, it is not. This boundary is where an accidental change from `>` to `>=` would slip in. If no such seam exists, a clean compile plus a review that every method kept the `> 0L` condition is a reasonable bar for a pure rename.